The Desperado horse's neck loses its modelled downward tilt as soon as the model animates. The constructor sets the neck to about -20 degrees, but after the first animation update a horse standing still holds its neck at 0, and a moving horse swings around 0 rather than around the tilt. The neck should keep its -20 degree rest pose when idle and swing around that pose while walking, so the horse looks as designed.

Right now the model constructor gives neck a rotation of -0.3491 radians, roughly -20 degrees, through setRotationAngle. Then func_225597_a_ sets neck.field_78795_f outright to cos(limbSwing) * limbSwingAmount, the same value front_right_leg gets. That overwrites the constructor value on every frame, so the tilt only lasts until the first animation call. After that a still horse, with limbSwingAmount 0, has its neck at 0. The existing comments describe this behaviour accurately, but it is not what the model is meant to look like.

The fix is to add the swing to the base angle rather than replace it: neck.field_78795_f becomes -0.3491F plus the existing cos term. I could store the constructor's angle in a field and add that instead, which would avoid repeating the literal. But the file already sets its pose with plain literals, and one repeated constant is easy to see next to the comment that names the -20 degree base. The four leg assignments stay the same, since their rest angle really is 0. Both comments, the one in the constructor and the one in the animation method, need rewording so they describe the new behaviour: the swing is added on top of the tilt.

A test should check three things. With limbSwingAmount 0, the neck angle should be -0.3491 and all four leg angles 0. With a nonzero swing, the neck should differ from front_right_leg by exactly -0.3491. Calling the method several times should not drift the value, because the angle is assigned fresh each call and never accumulates.